VehicleSelectionViewModel declares its fields, lambda return types, getter return types and its logging call with short, unclear type names such as e4.b_2, y4.b_2, y4.c_2, b4.m_2 and Q5.a_2.a. Nobody reading it can tell what a subscription, the carousel state or the manuals lookup really is, or which logger is used. These types should be written with the real RxJava and Timber names the rest of the app is moving to, with behaviour unchanged, so the view model reads consistently with the other screens and stays maintainable.

Right now the view model holds a subscription typed as e4.b_2. Its lazily built carousel state comes from a Function0 whose invoke returns y4.b_2, and getVehicleCarouselState casts that value to y4.c_2. The VIN lookup stores the result of findManualsByVins in a b4.m_2, and deleteSelectedVehicles logs the missing-context case through Q5.a_2.a.c, which its doc comment also names. From how these are used (k() on the single yields the subscription, the lazy value is the account manager's add-vehicles state), they are an RxJava Disposable, PublishSubject, Subject and Single, plus a Timber logger. The other screens are getting the same treatment: BaseActivity, LoginViewModel and ArticleViewerFragment are switching to io.reactivex types and timber.log.Timber.Forest.

I'll write the fully qualified names inline (io.reactivex.disposables.Disposable, io.reactivex.subjects.PublishSubject and Subject, io.reactivex.Single, timber.log.Timber.Forest) instead of adding imports. That keeps the edit small and matches how BaseActivity and ArticleViewerFragment spell them. The method calls on these objects, such as k() on the Single, stay as they are. The public getters getVehicleCarouselState and getSubscription change their declared return types, so any caller or data-binding expression that names the old types needs checking. getAddVehiclesState on the account manager probably has to be declared as returning PublishSubject for the lazy's invoke to compile. The lazy initialisation is not touched, so the account manager is still first read when the state is requested, not during construction.

The null-context branch in deleteSelectedVehicles changes its Timber call to e(...) with the same message. The doc comment should be checked against that call so the two agree. A test should pin down what users can observe. With vins supplied, every manual the lookup emits ends up selected in the adapter. Without a context, deleteSelectedVehicles deletes nothing and logs once per manual. getVehicleCarouselState returns the same subject on repeated calls.